The Robolectric UI tests each keep their own helpers for the same checks: whether a screen's loading spinner is showing, finding a list row by its text, and finding the next started activity of a class. These copies have drifted apart. I want one shared set that every test uses, so a fix to any of these checks applies everywhere.

Right now AddressTest waits for the add-address form using Steps.loaded. CartTest uses Carts.loading, which walks the decor view looking for a visible ProgressBar. OrderListTest has its own Orders.busy. Row lookup by text exists twice, as Steps.row and Carts.rowWith. Carts.next polls AppRun.started while the login and settings tests call Steps.next. I'm moving loading, row and next into AppRun, since nearly every test already imports it. Carts.start is only a wrapper around AppRun.launch, so callers can call launch directly.

In AddressTest the only change is that the wait becomes !AppRun.loading(form). That assumes "no visible spinner" means the same thing as Steps.loaded meant, and I still need to check how Steps.loaded decided that. The shared loading check has to treat a spinner inside a hidden parent as not showing, the way Carts' recursive walk does. The tests should keep proving that the spinner appears and then goes away, as the cart token-loss test does.